The Yangyang basket constructor in the collect-basket game is wrong. It copies the placeholder's position and animation, then adds the placeholder back into the world instead of taking it out. That leaves a duplicate figure on screen next to the real Yangyang. It also still asks the placeholder for its animation through the old accessor name. The basket object should replace the placeholder, matching how other scene replacements work.

Right now `ObjectCollectBasketYangyang` builds itself from the given `SpineAnimationEntity` using `getX`, `getY` and `getAnimationData`. It then calls `mWorld.addEntity(entity)` and registers itself with `setYangyang`. Adding a placeholder that came out of the loaded scene is probably a mistake: the source entity stays in the world, and two Yangyangs get drawn. The javadoc repeats the mistake, so it has to change too. `MathCountPictureEntity` follows the same copy-and-replace pattern. It calls `mWorld.removeEntity(entity)` and reads the animation through `getSpineData()`, so I'm matching that here rather than inventing a different approach.

The accessor on `SpineAnimationEntity` is now `getSpineData`, so this constructor has to use it as well. Other callers of the old name probably need the same update. I still need to check whether this constructor runs before or after the world adds its own instance. A test should confirm that after construction the placeholder is gone from the world, `getYangyang` returns the new object, and its position equals the placeholder's.